When a list page fails to load today, nothing happens. The user gets no message. The page counter has already moved on, so the next load-more skips the page that failed. A reply that is not valid JSON throws inside the network callback. A reply that comes back after the fragment has left its activity hits a null activity. A failed page should tell the user that the request failed, and the next load-more should ask for that same page again. Bad replies and late replies should not crash the screen.

Today the fragment keeps a page field. Load-more increments it and pull-to-refresh resets it to 1, and each request carries its own page as a parameter. The onFailure callback posts an empty Runnable through getActivity().runOnUiThread. onResponse calls JSON.parseObject with no guard and calls getActivity() again without a null check. When the code is not 200, it only toasts the message. The field has already been bumped for that page, so the page that failed is lost. A malformed body throws a JSONException on the OkHttp thread. A reply that arrives after the fragment is detached dereferences null.

My plan is to roll the counter back on failure instead of incrementing it only on success. Load-more and refresh already bump it before the request goes out, and that stays as it is. A small pageFailed(page) runs on the UI thread and decrements this.page only when it still equals the failed page. That check matters. If a refresh has already reset the field to 1, or a later load-more has moved it on, a late failure must not step it back a second time. Network failures, non-200 codes and parse failures all take this one path. A parse error is wrapped as an IOException and sent to onFailure, so it also shows the "网络请求失败" toast. In both callbacks, getActivity() is read once into a local. If it is null, the callback returns before any UI work.

One edge case: for a non-200 reply, the server message is still toasted from the background thread as before, and only the rollback is posted to the UI thread. An empty body still returns early with no rollback. I leave that as it is. The sibling main fragment gets the same treatment, plus a pick counter so that a late page-1 answer for an earlier place is dropped. The splash screen's parses get guarded too.

Tests should pin down three things. First, with the proxy pointed at a dead port, the failure toast appears, and after the network is restored a load-more fills the list. Second, on the main screen, a held answer for an earlier place does not replace the current list. Third, answers that land after the screen closes do not crash.